Some local names in the notice message list contradict what they hold. The read-count variable is spelled redTotal. The flag for an empty page is called isMoreData, although it is true when there is no more data. The names should match their meaning so readers don't misread the counts dispatch or the paging logic. Behaviour stays exactly the same.

In the response handler of NoticeMessageListFragment, I read total and readTotal from the result and pass both to MessageDispatcher.with().notifyNoticeState. The second one is stored in a local called redTotal. That looks like a typo for readTotal, which is the field it comes from. Further down, isMoreData is true exactly when messageList is non-null and empty. That means the server has returned nothing more, so the name reads backwards. It then goes into refreshViewLayout.finish(viewRefreshState, ...) as the second argument, where a reader could easily assume the opposite meaning.

I only rename the locals, to readTotal and noMoreData. I keep the expressions as they are and don't invert the condition, because that would change paging behaviour. A null list still gives false, as it does today. Nothing outside the method uses these locals, so no other code needs updating. The similar renames elsewhere (URI_MIME_TYPE, wvContent) are cosmetic in the same way. A test would only need to check that the dispatcher and finish still receive the same values as before.